Two test suites each carry their own copy of a helper that taps the middle of a view by dispatching touch events through its window. One suite's copy is a private function and the other is a member of a base class, and they differ slightly in how they wait afterward. One shared tap helper is wanted so every screen test taps views the same way.

Today MemberAccountJobsTest has a private tap(view) and JobScreens has a member extension View.touch(). Both find the view's location in its window and send an ACTION_DOWN then an ACTION_UP at its centre to rootView.dispatchTouchEvent, so whatever view sits under the finger receives the tap. After that, tap waits with TestBackend.await { true }, and touch calls JobScreens' idle(). The duplication means a fix to one copy can miss the other. Because touch lives inside the abstract JobScreens, any test that does not extend it cannot use it.

I'll move it as a top-level View.touch() into the shared testing file, next to launch. There it cannot call idle(), so it settles with TestBackend.await { true }, the way tap already does. Whether that waits as much as idle() did needs a check. Both suites lose their SystemClock and MotionEvent imports, and callers add an import of com.lanlania.app.testing.touch, including a JobScreens subclass that had been using the inherited member. The notification-switch test should still see the row open ACTION_APP_NOTIFICATION_SETTINGS with the switch still checked.